The payout sheet and the dashboard callbacks around it refer to the request and response types through package names (call, http, network) that do not match one another and probably do not match what the shared base callback and the Retrofit services actually hand over. This breaks compilation, or at best leaves overrides that no longer line up with the methods they claim to override. The payout flow needs to build again and behave exactly as it does today: initiating a payout, executing it, and hiding the progress indicator on success, server failure and network failure.

Right now PayoutSheet imports ApiCall and ApiResponse from a package called call. It uses them in the overrides of onCustomSuccess, onCustomFailed and onFailure on the anonymous BaseResponseCallback objects. There are three of these: the executePayout request, the no-argument initiatePayout request, and the initiatePayout request that posts credits and sats. The services come from RetrofitServices and the calls are started with enqueue. So the callback is almost certainly a Retrofit callback, and the types it passes are probably retrofit2.Call and retrofit2.Response. Every override except the no-argument initiatePayout's onCustomFailed calls super, and most hide progress through host?.loadingHost, so those signatures have to match the base class exactly.

The trouble is that the same two wrapper names are imported from different places across the codebase. The sibling dashboard callbacks use call, LegalActivity uses http (along with an ApiCallback), and DashboardOtherDetailsActivity uses network. They cannot all be the real types that BaseResponseCallback declares. Most likely none of them are. An override whose parameter types differ from the base method is not an override at all, and Kotlin rejects the override modifier, so the file fails to compile. I still need to check BaseResponseCallback itself to confirm it is written against retrofit2.Call and retrofit2.Response. Everything below assumes it is.

I could add one shared set of type aliases and point every file at it. That would leave an extra layer of indirection whose only job is to hide the Retrofit types the rest of the networking code already uses openly. Referring to retrofit2.Call and retrofit2.Response directly is simpler and matches what enqueue really works with. So in this file I swap the two imports and change only the type names in the overrides. The method bodies stay untouched: the response.body()?.data checks, the comment about reading the code from the body rather than the HTTP status, and every hideProgress call.

I have to keep the nullability exactly as it is. onCustomSuccess and onCustomFailed take nullable call and response, and onFailure takes a non-null call plus a Throwable. Changing any of that would break the override again. The same goes for the generic arguments. PayoutSheet uses the non-null JustBaseModel and DashboardInitiatePayoutResponse. DashboardOtherDetailsActivity uses a nullable DashboardOtherResponse? argument and names its parameter apiResponse. I keep both forms as they are and only swap the outer type. The first onCustomFailed for initiatePayout deliberately skips the super call, and that stays as well.

The same substitution has to happen everywhere the inconsistent imports appear. In the dashboard package that means PaypalEmailUpdateCallback, ProcessingFeesWithPayoutCallback and ProcessingFeesRefreshCallback. It also covers LegalActivity, where the Java callback becomes retrofit2.Callback, and DashboardOtherDetailsActivity. Other callers of BaseResponseCallback probably exist beyond these, so I should search the project for the old ApiCall, ApiResponse and ApiCallback imports and convert every one. Otherwise the build will just fail in a new place.

The main check is that the project compiles with every override resolving to a real base method. Beyond that, a test should pin down the behaviour these overrides carry. When a PayoutSheet request succeeds, fails on the server, or fails on the network, loadingHost.hideProgress is called. The initiatePayout success path still reads response.body()?.data. The LegalActivity country lookup still stores USER_COUNTRY_ISO_CODE when the body is present.